In the watch collection's delete mode, ticks go wrong. When a ticked row's view is reused for an unticked watch, the tick count drops, and the delete button can grey out even though a watch is still ticked. Ticks from an earlier selection session also carry over, including on rows that are off screen. Ticks should follow only what the user actually taps, and each mode change should start with nothing ticked.

Right now getView sets the checkbox from fp.flag with setChecked while the checkbox's change listener is still attached. The old comment even says that setChecked(true) will trigger OnCheckedChange. So when a recycled view that was ticked is bound to an unticked row, setChecked(false) fires the listener. That probably changes tickCount and the row flags as if the user had unticked something, and the delete button's alpha follows that wrong count. My fix is to detach the listener, set the checked state from the flag, and then reattach tickOnCheckedChangeListener. That is simpler than adding guards inside the listener. setSelectedMode also only calls notifyDataSetChanged, so flags on off-screen rows survive a mode toggle. I reset tickCount to 0 and clear every fp.flag in ls when the mode really changes.

Identification_records has the same pattern and gets the same reset. A test should enter delete mode, tick row 0, and rebind its view to row 1. It should then check that btn_del's alpha is still 1.